In the membership verification list, a row that gets rebound without being recycled first, for example after a data refresh, shows each candidate's detail view twice or more. Each row should show exactly one detail view per candidate, however often it is rebound.

When binding a face row, the adapter builds a VerifyDetailView for each entry in model.getVipList() and adds it to faceHolder.mDetailLayout. The old child views are cleared only in onViewRecycled. That means a holder rebound in place, as happens when the same position is notified as changed, still has its previous children when the loop runs. The new views get appended after them, and the candidates repeat. Relying on recycling to reset the layout is the flaw. Bind has to leave the layout in a known state on its own.

I'll call removeAllViews on mDetailLayout just before the loop. Then every bind starts empty, whatever happened before. The clearing in onViewRecycled can probably stay, since it is harmless, but it still needs a look. Edge cases are an empty vipList, which now leaves an empty layout, and a list that shrinks between binds. I'll also update the comment. A test should bind the same holder twice and assert that the child count equals the vipList size.